The card pager's page-change listener is still tied to the old inspiration page fragment and its fields and methods. The inspiration screen is now run by InspirationFragment, and the handlers that serve it already point there. So swiping between cards no longer drives the fragment that is on screen. Swiping should scale the neighbouring cards, track the selected index, update the page counter text, and refresh that page's comment data on the current fragment. This matters because the listener would otherwise reference a fragment and members that are being retired.

Right now CardPageChangeListener keeps a reference to InspirationPageFragment. On scroll it pulls the current, previous and next card layouts out of host.pages. It returns early when that list is null or has no entries, and it leaves a neighbour null when its index would fall outside the list. On selection it stores host.currentIndex and then calls rotateTextView, bindGoodsList and refreshPageInfo before onPageSelected. The screen's logic is being gathered into InspirationFragment, and MainHandler2 and DiggFavHandler are moving to it too. This listener therefore has to follow, or the two sides will disagree about which fragment owns the pages.

I am retargeting the existing listener rather than rebuilding the paging inside the fragment, because its scroll and selection logic is still what the pager needs. The host type changes to InspirationFragment. The page list becomes pageViews, since that is the field MainHandler2 now reads the current page's ListView from. The index becomes pageIndex, and the calls become flipText on pageCountText, bindCommentList and bindCommentRow. The null-or-empty guard and the bounds checks for neighbours stay exactly as they are. The ordering also stays: the index must be written before the calls that read it. The nearby comment still says currentIndex, and I want to bring it in line with the new name.

InspirationFragment still needs a look to confirm it exposes pageViews, pageIndex, pageCountText, goodsList and those methods with package visibility. A test should cover two things. First, scrolling with an empty or null pageViews does nothing. Second, selecting a page sets pageIndex before bindCommentList and bindCommentRow run with that index, and the first and last pages get a null neighbour on the missing side.